The shared helper classes for strings, money formatting and toast messages now live in the consolidated `utils` package under corrected names: `StringUtil`, `MoneyUtils` and `TostUtil`. They were in the misspelled `uitle` package as `StringUtile`, `MoneyUtile` and `ViewUtile.TostUtile`. The daily expense form screen still refers to the old names, so it will stop compiling once the old classes go away. It should use the relocated helpers and keep behaving exactly as it does now: the same null-field skipping, the same total-amount formatting and the same toast messages on submit and approval actions.

Today `DailyformActivity` imports `MoneyUtile` and `StringUtile` from `com.welmelin.telmevel.uitle` and `TostUtile` from the nested `uitle.ViewUtile` package. It uses them in a few distinct ways. `StringUtile.getInstance().isNullStr` guards the field-name loop over `viewInfo.getMainFld()`, the `BudgetInfo` branch that shows the budget link, and `getValuesFromKey`. `MoneyUtile.defaultformatMoney2` formats the `TotalAmount` value before it goes into `totalAmount`. `TostUtile.show` reports the result string or the error request in each `onSuccess`/`onErro` callback, plus the "No date" message.

The need comes from the wider cleanup, not from a defect in this screen. The helpers are being gathered under `com.welmelin.telmevel.utils` with corrected class names. `BusinesstravelcommitActivity`, `TravelRequestApprovalActivity` and `BusinesstravelApplyAcitivity` are switching over at the same time. Once the old `uitle` copies are retired, any screen still naming them breaks the build, so this activity has to move with the rest.

I'm doing a straight rename of the imports and call sites rather than leaving forwarding shims in the old package. Shims would let this file compile unchanged, but then two names would exist for each helper, and the confusion the cleanup is meant to remove would persist. The other screens already point directly at `utils`, so matching them keeps the codebase consistent. I'm keeping the calling style exactly as it is: the singleton `getInstance().isNullStr` for strings, and static calls for `defaultformatMoney2` and `show`. That way nothing about control flow changes. I still need to confirm that `StringUtil` keeps `getInstance()` and `isNullStr(String)`, `MoneyUtils` keeps a static `defaultformatMoney2` taking the field value, and `TostUtil` keeps a static `show(String)`. If any signature drifted during the move, this screen would either fail to compile or quietly format differently.

`TypeHelper` is a deliberate exception: it stays imported from `com.welmelin.telmevel.uitle`. It is probably not part of this batch, so I need to check that it still exists there. If it has also moved, this import would break too. The old `TostUtile` sat one level deeper, in `uitle.ViewUtile`, while the new `TostUtil` is directly in `utils`. I need to make sure no leftover import from the `ViewUtile` subpackage remains in this file. The `isNullStr` guard matters more than it looks, because the field name feeds a `switch` on a `String`, and switching on null throws. The renamed helper must treat null and empty the same way the old one did.

Beyond this file, every other caller of `MoneyUtile`, `StringUtile` and `TostUtile` needs the same treatment before the old classes can be deleted. A project-wide search for the old names, and for the `uitle.ViewUtile` path, will show what remains. Leftover comments that mention the old class names should be updated too, as the travel screens do, so the comments stay accurate.

A test should pin down that behaviour is unchanged. The minimum is a clean compile with no reference left to the old names. Beyond that, I want to check four things:
- Entries with a null or empty field name are skipped without an exception.
- A non-empty `BudgetInfo` makes `isbudget` visible and stores the value.
- `TotalAmount` displays the same formatted string as before for typical values.
- The submit and approval callbacks still show the server's message and close the activity on success.